The members injector for MineFragment is typed against an unclear provider type, `javax.a.a_2`, and reads values through a method called `b()`. It is not the standard `javax.inject.Provider` contract that Dagger components and factories pass around. Wiring it up therefore needs an adapter, and the code is hard to read. The injector, and the sibling injectors and factories in the same area, should accept standard providers and read values through `get()`, so they plug straight into Dagger. Injection behaviour should stay the same.

MineFragment_MembersInjector currently holds two fields typed `a_2<HistoryInteractor>` and `a_2<UserRepository>`. Both the constructor and the static `create` accept the same two types, in that order. `injectMembers` throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns `historyRepository` and `userRepository` from one `b()` call on each provider. What `a_2` and `b()` really mean is unclear. Nothing that hands this class a `javax.inject.Provider` can use it directly.

I am retyping the fields and parameters to `Provider<...>` and calling `get()`. I could instead make `a_2` extend `Provider` or wrap providers at each call site. That would keep the unclear type alive and add indirection for no benefit, so I am replacing it outright. I keep the parameter order, the field names, the one-fetch-per-field behaviour and the null-instance check exactly as they are. That way only the type contract changes.

The same retyping has to happen in the neighbouring injectors. MineTabFragment_MembersInjector takes the user provider first, and that order must be kept. MineTrainFragment_MembersInjector and MineTrainDayFragment_MembersInjector need it too. DevicePresenterFactory should implement `Factory`, take a `MembersInjector<DevicePresenter>`, and go through `MembersInjectors.injectMembers`. Its `b()` bridge to `get()` then becomes redundant. Any other code still constructing these classes with `a_2` probably needs a look as well.

A test should build MineFragment_MembersInjector from stub Providers and inject a fresh fragment. It should check that each field equals what its provider's `get()` returned and that each provider is asked once per call. It should also check that a null instance still raises the same NullPointerException message.